When a user taps the rate button in the rating prompt on a device with no app-store app installed, nothing can handle the market link and the app crashes. Tapping rate should instead show a short message saying no market app was found, close the prompt, and still stop it from being shown again.

Right now the positive button's onClick in RateDialog builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the lines after it never run: DISABLED is not written to the "APP_RATER" prefs, the dialog is not dismissed, and the app probably crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading " unable to find market app" when it is thrown. The prefs write and dismiss() then run on both paths. I could resolve the intent first, but that takes an extra query and the check can still go stale before launch, so catching the exception is simpler and more reliable.

In the test, I'll turn on Robolectric's checkActivities(true) so the launch with no matching activity throws. Then I click the positive button, idle the main looper, and assert three things: the latest toast text matches, the dialog is no longer showing, and DISABLED is true. The existing rate test gets a DISABLED assertion so the success path is pinned down as well.